When a user starts removing an oven from its product info screen and then leaves the screen before the server answers, the remove request keeps running in the background. The "removing" wait dialog is closed only by the request's result, and the result handlers then reach for the fragment's activity. The dialog can be left orphaned, and the late result can act on a screen that no longer exists. Leaving the screen while a remove is in flight should cancel the request and close its wait dialog. The other appliance info and troubleshooting screens need the same behaviour.

Right now deleteAppliance2 builds a ProgressDialog in a local final variable and shows it. It then subscribes to ApplianceApi.getAuthorization() flat-mapped into HttpManager's deleteAppliance and throws away the returned subscription. The dialog is dismissed only from onCompleted or onError. onCompleted also calls getActivity().getIntent() to read "SelectedJid" and updates the local store. If the view is torn down first, nothing stops the request, nothing closes the dialog, and the late callback can run against a fragment whose activity is gone.

I want to keep the Subscription that subscribe returns and move the dialog into a field, so teardown can reach both. I'll clean up in onDestroyView rather than onDestroy. The dialog belongs to the view's lifetime, and the sibling fragments do the same. The fridge fragment already has an onDestroyView that unbinds, so its cleanup goes in front of that. I considered guarding the callbacks with isAdded() checks instead. That would still leave the network call running and the dialog showing until it returned. Unsubscribing ends the callbacks and lets me close the dialog at the same moment.

One edge case: I only dismiss the dialog when a subscription is still present. Even so, a finished remove, whose handlers already closed the dialog, is touched again, since its subscription is still present. I null the subscription after unsubscribing so a second teardown does nothing. The callbacks keep calling deleteDialog.dismiss() on the field. Since each call to deleteAppliance2 creates a new dialog, a fresh remove replaces both fields cleanly. I don't clear the subscription in the callbacks, so after a completed remove the field still holds a finished subscription. Unsubscribing that again is harmless, and dismissing an already dismissed dialog should be too, though that's worth confirming. The same pattern goes into PizzaOvenProductInfoFragment, FridgeProductInfoFragment and DishwasherTroubleshootingFragment. The dishwasher screen reuses its existing loadingDialog.

A test should start a remove whose observable never emits, destroy the view, and check three things: the subscription is unsubscribed, the dialog is no longer showing, and neither callback runs. A second test should let the remove complete before teardown and check that the store entry is removed and nothing fails when the view is destroyed afterwards.